The payment method screen's delete flow needs to be wired to the view model's current members. That flow runs from the retry click, to the pre-delete check, to the confirmation dialog, to the actual operation, and then to the status dialog. Right now the activity calls and observes operations that the view model apparently now exposes under different names. The user-facing behaviour should stay the same: a retry tap shows one confirmation dialog, and confirming it runs the operation and shows the result.

Today the activity observes `getDeleteResult()` to show the card status dialog and `getDeleteCheck()` to feed `onRegistrationResult`, whose dialog confirms on its positive button. That positive button clears the `CardPreferences` dialog flag, dismisses, and calls `deletePaymentMethod()`. `onRetryClick` sets the flag only if no dialog is already showing, then calls `checkDelete()`. Other files are changing alongside this one, so the view model probably exposes these steps as `getSuccessLiveData()`, `getNoConsumptionLiveData()`, `updateProfile()` and `loadPlanes()`. The activity has to point at those. I am keeping the same handlers (`showCardStatusDialog`, `onRegistrationResult`) rather than adding new callbacks, so the dialog and flag logic stays untouched. Some of the new names, such as `loadPlanes` for the check step, are unclear for a delete flow. The comment above the observer still describes the flow correctly, so I leave it.

The duplicate-dialog guard via `isDeleteDialogShowing` stays exactly as it is. If the check never emits, the flag stays set, and that behaviour is unchanged here. I still need to look at any other callers or tests that reference the old view model members. A test should pin down four things. A retry click triggers the check once while the flag is false. A second click is ignored while it is true. The positive click triggers the update and clears the flag. A success emission opens the status dialog.